Two names in the menu action handler do not match what the code does, which makes it hard to read and maintain. The menu item stored as `openItem` does not open a file. Selecting it shows the About component. The text entered in the "new" prompt is kept in a variable called `nameGrid`, but it is used as a project name: it builds the repository path and fills the new-project request. Please rename both so the code says what it does. Menu labels, prompts, paths and requests must stay exactly as they are now.

The constructor builds a menu and stores the item made from `strings[11]` in the protected field `openItem`. In `actionPerformed`, a click whose source is that field leads to `navigator.showComponent(AboutComponent.class.getName(), ...)`. The comment there still says "open file", but nothing is opened. The field sits next to `aboutItem` and `newItem`, and how `aboutItem` is used is unclear to me. Each time someone reads the handler, they have to work out that "open" really means showing version or about information.

The new-project method prompts with `JOptionPane.showInputDialog` and returns if the input is null or empty. It passes the input through `Tools_Strings.removeSpace`, then returns if the result is empty. It appends the name to `context.getRepositoryPath()`, checks `Tools_FileSystem.exists_path`, and puts the name into the `RequestPacket` under `strings[6]`. The value is a project name from start to finish, yet it is called `nameGrid`.

I will rename the field to `versionInfoItem` and the local variable to `projectName`, and change nothing else. Changing the menu text or the component shown would change behaviour, and that is not what is asked. The rename covers the declaration, the assignment from `createItem` and the `e.getSource()` identity check. The check still compares against the same object, so dispatch works as before. The local rename covers every use: both validity checks, the `removeSpace` reassignment, the path concatenation and the `string_put` call. All of these live inside the one method. The "open file" comment stays as it is for now, though it is now plainly stale.

`openItem` is protected, so a subclass or another class in the same package could refer to it. I need to search the project for that before renaming, because a missed reference would break compilation. Tests should confirm that behaviour is unchanged: choosing the item still shows `AboutComponent`. Blank input or input that is only spaces still returns early. A valid name still produces the same path and the same request property.